The classics input page binds its already-inflated view through a generic lookup and an unchecked cast. It should bind to the classics input layout directly and with its own type. A wrong layout would then fail at the bind itself, and the talk page can be driven reliably from a plain host activity in tests.

Right now `onViewCreatedWithBindings` calls `DataBindingUtil.bind(view)` and casts the result to `ClassicsInputBinding`. That generic path takes the view's tag, resolves the layout through the app-wide mapper, and only afterwards do we cast. If the view isn't the classics input layout, the problem shows up as a cast failure, or probably as a null from the lookup, instead of at the bind. The new talk page test hosts `TypeSpeakFragment` in a plain `AppCompatActivity` with its own view-model factory. It should not depend on that indirect lookup behaving exactly as it does in the full app.

I'm switching to the generated `ClassicsInputBinding.bind(view)`. It ties the bind to this one layout, returns the right type with no cast, and lets me drop the `DataBindingUtil` import. The existing comment already says the layout id must match the one inflated, so the explicit bind fits it. Everything after the bind stays as is: `setLifecycleOwner(activity2)` and the walk up the parent fragments. The test should open the talk page in talk mode, with `FULL_SIZE` false, and check that the input view binds and updates.